Tapping a category link on the classify page opens it in the `ClassTwo` screen, not in the app's general web-view screen. Category pages should show up in the same web view used for other in-app pages, with the same URL and decoded title. That way category browsing looks and behaves consistently.

Right now, when a link on the classify page is a category link, `ClassifyPage` splits the URL on "=". It takes the last piece, URL-decodes it as the title, and starts `ClassTwo` with "url" and "title" extras. Other screens that show a URL with a title (search results, recharge) are moving to `WebViewActivity2`. I want the category jump to go there too, so one web view handles these pages.

The least-risk move is to swap only the target class and the import. The extras stay the same, and so does the title derivation from the last "=" segment. I'd rather not rework the URL parsing in this step. I still need to confirm that `WebViewActivity2` reads the "url" and "title" extras the same way `ClassTwo` does. I also need to check that it is declared in the manifest and that no remaining caller still needs `ClassTwo`. A check should pin down that tapping a category link launches `WebViewActivity2` with the original URL and the decoded trailing segment as its title.